When the review-attendance modification screen is recreated, for example after a rotation or after the process is restored, the pending-review and audited tabs get duplicated or stop showing. Switching tabs should keep using the fragments the system already restored, so the tab contents stay correct and do not overlap.

Right now initFragments always builds a fresh PendingReviewFragment and AuditedFragment and puts them in mFragments. When the tab switcher adds one, it calls trx.add(R.id.content_view, fragment) with no tag. After recreation the FragmentManager brings back the old instances on its own. My new copies are not attached to anything, and the switch logic probably doesn't know about the restored ones. The result is stacked views or tabs that never get hidden. The cause is that nothing links the restored fragments to the slots in mFragments.

I want each fragment added under mTags[position]. Then in initFragments I first try supportFragmentManager.findFragmentByTag(mTags[0]) or mTags[1], using a safe cast, and only create a new instance with the extra_is_review argument if that lookup finds nothing. Tags are a better fit than saving indices or IDs, because mTags already exists for this purpose. I still need to check that mTags has one entry per fragment, in the same order. A test should rotate the activity with each tab selected and confirm that only one instance of each fragment type exists and that the correct tab is visible.